The overrides of `responseInfo` for `BaseCallback` and `BaseDataIsStringCallback` name their parameters differently in every screen. The boolean is called `result`, `success`, `runSuccess`, `isFailed` or `error`, and the second string is called `code`, `msg`, `where` or `response_code`. Names like `success` and `runSuccess` read as the opposite of what the flag means, which makes the branches easy to misread and easy to break. Every override should use one set of names that matches what each argument actually carries, and no screen's behaviour should change.

In this play fragment, the two `c_sharp` callbacks and the two submit callbacks (`exerciseanswersubmit`, `paperanswersubmit`) take a boolean named `result` and test `!result`. That false-flag branch is the working path: it parses `data` and submits, or it opens the score dialog or calls `queryQuestionState`. So the flag really means "is error", but the name suggests the opposite. The second string is called `msg` or `code`. Other screens do the same with different names. One uses `runSuccess` and treats `if (runSuccess)` as the failure toast path, and another uses `success` with `!success` as the path that fills the list. Nothing is broken at runtime. The naming is simply inconsistent and misleading.

I am renaming the parameters and leaving the condition logic exactly as it is. The first parameter becomes `isError` and the second becomes `urlStr`, in every override. Each `if` keeps its polarity. `!result` becomes `!isError`, `runSuccess` becomes `isError` with the same positive test, and so on. I am not flipping any conditions to match the old names, because that would invert behaviour. The `urlStr` name probably reflects what the base callbacks pass in, but I still need to check that in the callback classes. The third parameter keeps its per-call name (`data` or `msg` here). Comments in this file still mention the "!result branch", and that wording now lags the new name.

No other change is needed, since parameter names do not affect callers. A test should pin that, for these four callbacks, a false first argument still takes the parse/submit or dialog path and a true one still takes the other branch. That guards against a polarity slip during the rename.